The patient list misbehaves when rows are recycled or data is incomplete. A row bound after one that hid the in-hospital name and bed number keeps them hidden. A row whose date block does not apply keeps the previous patient's in-hospital time. A patient with no treatType crashes the list on bind and again after a follow toggle. When a follow request finishes after its row has scrolled off and been reused, the reused row's icon gets the old patient's state. Each row should show only its own patient's data, and none of these cases should crash.

Right now onBindViewHolder in PatientWrapperAdapter works like most RecyclerView binders. It sets some views on some paths and leaves them untouched on others. The in-hospital time text is written inside the state-based block and, for outpatients, by the clinic-date code after it; for other rows outside that block, nothing touches tv_patient_in_hospital_time. In the same way, one branch hides tv_patient_list_in_hospital_name and tv_patient_bed_id with GONE and clears tv_on_hospital_days, but no path ever sets them back to VISIBLE. A holder recycled from a row that hid those views brings the hidden state and the old time text into a row that should show otherwise.

The fix for both is to give each condition its other half. When the outer block does not run, I clear tv_patient_in_hospital_time. When the hiding branch does not run, I set both views back to VISIBLE. I considered resetting everything at the start of bind. Because the comment says the clinic-date code runs after the state-based block and may overwrite the time for outpatients, adding else branches keeps that order easy to follow. I leave tv_on_hospital_days alone, because I can't tell from here whether other code already sets it on the visible path. That still needs a look.

Next, both the bind switch and the follow callback switch on treatType. A String switch on null throws NullPointerException, so a patient with no treatType crashes the list. I switch on treatType == null ? "" : treatType. An empty string matches no case, so a missing type acts like an unknown type and picks no icon, and the icon keeps whatever it had before. The same switch on a possibly null type appears in PatientAdapter, PatientListAdapter, PatientListAdapter3 (on serviceType), PatientListNewAdapter, SearchPatientAdapter and PatientListAdapter4. I apply the same guard in all of them so every list acts the same way.

The more subtle problem is the follow request. The click handler captures bean and sets a listener. When the server responds, the callback calls setImageResource on mView based on mPatientBean's treatType and state. If the user scrolls while the request is in flight, that ImageView may already be bound to another patient, and the callback paints the wrong icon on it. I tag iv_patient_list_attention with the bean on every bind. The callback then changes the icon only when mView.getTag() == mPatientBean. I compare by identity on purpose: two different beans for the same patient could be equal, but only the exact object bound last should count. The comment says the bean is changed only after the server reports success, and I leave that update in place whether or not the view still matches. That way, the next bind of that patient's row shows the new state anyway. PatientListAdapter4 gets the same tag-and-compare check in its onFollowClick success path.

One edge case: setTag must run on every bind before setOnClickListener, so no holder ever carries an old tag. Another: if the same bean is rebound to the same holder, the tag still matches and the update applies, which is correct.

For tests, I would bind a row that hides the name and bed, rebind the same holder to a row that shouldn't, and check that both views are VISIBLE. I would do the same check for stale in-hospital time text. I would bind a bean with a null treatType and expect no exception. Finally, I would start a follow request, rebind the holder to another bean, deliver a success, and check that the icon is unchanged while the original bean's concerned state is updated.